The UI palette is hardcoded as raw ARGB hex literals in every widget and renderer. The text field, list rows, browser chrome and blueprint cards each carry their own copies of the same values. Tweaking the theme means hunting down every literal and hoping none are missed. I want these shared colours defined once, referenced by meaning, and rendered exactly as they look today.

WidgetTextField's render path builds its look from inline literals. The background is 0xFF0F161E. The frame is 0xFF75C7E6 when focused and 0xFF3C4D5C otherwise. Text is 0xFFE8EDF3, or 0xFF68798A when disabled or showing the placeholder. The caret reuses 0xFF75C7E6. The same values recur elsewhere: 0xFFE8EDF3 and 0xFF68798A show up in list entries, the browser chrome and the card badges. Nothing ties those copies together, so a theme change is a global search-and-replace with real risk of drift.

I'll route every one of these through a shared Color holder, using semantic names rather than widget-local constants. That way the text field's disabled grey and the card's archived grey are the same symbol.

The focused border and the caret currently share a value. I'm still giving them separate names, FIELD_BORDER_FOCUSED and FIELD_CURSOR, so they can diverge later without touching this widget.

The key constraint is zero visual change. Each new constant must equal the literal it replaces, including the alpha byte. The placeholder and disabled paths should both still resolve to TEXT_DISABLED.

The sibling files need the same treatment: VersionListEntry, BrowserChrome, TextFooterEntry and BlueprintCard. One loading-dot colour, 0xFF3B4D5B, has no obvious shared meaning yet, so I'll leave it for a later pass.

A simple test should assert that each Color constant equals its former literal. That pins the no-regression guarantee.